The Trivia Live v2 dashboard button no longer builds against the project's current dependencies. Several things it relies on have moved. The credentials manager in the common login module was renamed and no longer takes a Context. The Trivia Live v2 GameSchedule type lives in a different package. The app now uses AndroidX instead of the old support library. The button should build again and keep working as it does today: same title and icon, presenter created on first use, clicks routed to the presenter, cleanup on detach, and the same user credentials passed when Trivia Live starts.

Today the button takes its credentials from CredentialManager.getInstance(context) and imports GameSchedule from trivialive.v2.core.domain.model. It builds its presenter holder with a call to d.e_2.a and an anonymous d.d.a.a_2 block, and reads the presenter back with presenterHolder.a(). It sets its icon through android.support.v4.content.c_2.a and empties its CompositeDisposable on detach with subscriptions.a(). Those single-letter names are unclear. They don't match the Kotlin, AndroidX and RxJava names that the rest of the dashboard code now uses. The sibling TriviaLiveV3Button and GameModesView are moving to Lazy.getValue, Function0, Unit.INSTANCE, CompositeDisposable.add/clear and AndroidX, so this class is now the one left behind.

I'll express each dependency through its real API rather than add another wrapper. The presenter holder becomes LazyKt.lazy over a Function0 whose invoke calls TriviaLivePresenterFactory.INSTANCE.create(context, this). getPresenter then reads it with getValue. This keeps the behaviour described in the constructor comment: the factory runs only the first time getPresenter needs it, never during construction. The icon uses ContextCompat.getDrawable with the same drawable resource. The presenterOf KProperty and its getter signature string stay as they are, because the presenter type has not changed.

For the disposable I'll use clear(), not dispose(). The button can be detached and reattached. A disposed CompositeDisposable rejects every later addition, so dispose() would quietly break the second attach. TriviaLiveV3Button maps its old a() call to clear() in the same way, which tells me that is what the old call meant. The detach order stays the same: super first, then presenter.onDetached(), then the subscriptions are cleared.

CredentialsManager.getInstance() no longer takes a context. That moves an assumption elsewhere, because whatever sets up the manager probably has to run before any dashboard button is constructed. I still need to check where that setup now happens and whether the instance can be null this early. The existing checkExpressionValueIsNotNull calls on each use of credentialManager in startTriviaLive stay. The field type and the four local copies change to CredentialsManager, while getUserId, getUsername, getFacebookId and getCookie are called as before. The cookie null check keeps its "credentialManager.cookie" message.

GameSchedule moves to trivialive.v2.core.game.config. The presenter contract and TriviaLiveActivityCompanion's intent builder probably moved with it. I need to confirm that startTriviaLive's parameter type and the companion's signature agree, so the schedule passes straight through and no conversion is needed. If the companion in v2 dropped its configuration argument the way v3's did, the call site also has to change, so I'll read it rather than guess.

A test should pin down four things. Constructing the button does not call the presenter factory, and the first getPresenter does. A click reaches the presenter and nothing else. After a detach and reattach, the button can still add subscriptions, which guards the clear-versus-dispose choice. startTriviaLive hands the activity the user id, username, Facebook id and cookie from the credentials manager together with the given schedule. It would also help to check that the title comes from R.string.trivia_live and that an icon is set from the trivialive drawable.